UserFragmentReader, which reads the user fragment of a response, is built on unclear short-named types (tj.l_2, sj.l_2, o_2, tj.k_2). It should use the standard Kotlin function and null-check types and Apollo's ResponseReader, and its parsing should be handed to UserFragment's companion.

Today UserFragmentReader extends tj.l_2 and implements sj.l_2 over com.apollographql.apollo.api.internal.o_2. Its invoke method null-checks the reader through tj.k_2.f and then returns UserFragment.Companion.parse(reader). What those short names mean is unclear. Sibling readers such as CountryReader and CountersReader already take ResponseReader and call their companion's map, so the code is already mixed. I am moving this class onto kotlin.jvm.internal.Lambda, Function1 and ResponseReader, and switching the null check to Intrinsics.checkNotNullParameter. I am not adding a local alias or wrapper, which would only hide the unclear names one more layer down. The other readers that change alongside this one each call their own entry point (map, invoke, parse, PARSER.parse or parser.map), so I won't force one method name on all of them.

The delegation becomes UserFragment.Companion.map. I still need to check that the companion really exposes map with a ResponseReader parameter. I also need to check every caller that passes this shared stateless reader into Fragments parsing now supplies a ResponseReader. A test should pin two things. A null reader fails at the "reader" parameter check. A real reader returns exactly what the companion's map produces.